The home screen has three rough edges. After the settings button's interstitial has been shown once, the next tap should load a fresh ad, show it once and then open settings exactly once. Turning the flashlight off should give the camera back so other apps can use it, and the next tap should take it again and light up. A phone with no Bluetooth adapter should open the home screen with the Bluetooth icon in its off state and not fail. Tests should hold all three in place.

The existing settings test taps imgSetting once and checks that SettingActivity starts. It says nothing about a second tap, once the ad has been used up. That is where the flow probably goes wrong: it may skip the ad, try to show the spent one, or start SettingActivity both from the tap and from the ad's close callback. So the test taps again, expects SettingActivity as the next started activity, and then asserts that no further activity is queued. That last check catches a double start.

For the flash test, today's checks read MainActivity.camera after the tap that turns the flash off. Once the camera is released, that static field may be cleared or replaced. So I hold the Camera in a local before tapping, check FLASH_MODE_OFF and that preview has stopped on that object, check the off icon on the activity, and then assert shadowOf(camera).isReleased(). A second tap on lnFlash must open a camera again and start its preview. That means MainActivity probably needs to reacquire the camera whenever it is released or null, instead of reusing a stale one. I still need to check how it handles the camera in onPause and onDestroy.

For Bluetooth, I import ShadowBluetoothAdapter, call setIsBluetoothSupported(false), launch the activity, and expect imgBlueTooth to show bluetooth_off. The activity likely assumes an adapter exists, so the code that reads Bluetooth state probably needs a guard for a missing adapter. I will also look at the tap handler on that button for the same assumption.